Some public helpers in BackupFileHelper take opaquely named parameters. `isDbank` takes `c`, and `createLocationDirs` and `createMediaDirs` take a bare `int i`. Callers and reviewers have to read the method bodies to learn that the integer is a slot index. That index decides whether `.nomedia` marker files are written when a Huawei Mate device is detected. I want these parameters to have names that say what they are, so the signatures read clearly from call sites and docs. Behaviour, signatures' types, and outputs must stay exactly the same.

Right now `createLocationDirs(int i, String location, String cpath)` builds the backup directory and its `/backupFiles` and `/backupFiles1` subfolders. It then writes a `.nomedia` marker unless `BackupMateUtils.hasHwMateDevice` is true and `i` equals 2. When `cpath` doesn't end in `/AutoBackup`, it passes `i` on to `createMediaDirs`, which applies the same `i != 2` rule to the photo and video markers. The Javadoc above these methods already calls this value the slot index, but the parameter name `i` says nothing. Likewise, `isDbank(Context c)` uses a one-letter name for a context.

The fix is a pure rename. `i` becomes `slot` in both directory methods, and `c` becomes `context` in `isDbank`. I'll keep the existing order and types so no caller needs to change. Java call sites bind by position, so renaming parameters is source- and binary-compatible. Introducing a named constant for the value 2, or an enum for slots, would say more, but it would mean guessing at what the other slot values mean. That guess goes beyond what the docs state, so I'll leave the literal as it is. I also won't touch `cpath` or `backupDirPath` here. They're readable enough, and widening the scope makes the change harder to review.

Every use of the old names has to move together. In `createLocationDirs` that means the condition `!isTokenHwMate || slot != 2` and the forwarded argument to `createMediaDirs`. In `createMediaDirs` it's the matching condition. In `isDbank` it's the argument to `getCarrierName`. Missing one would leave a reference to an undeclared identifier and fail compilation, so the compiler catches any oversight. I should still grep for Javadoc `@param` tags that name the old parameters. None appear in the comments I'm touching, but other docs in the file probably deserve a look.

There's no behavioural change to test, but the existing rule is worth pinning down if it isn't already. With a Mate device and slot 2, no `.nomedia` files appear. With any other slot, or with no Mate device, the markers are created under the backup dir, `media/photo` and `media/video`. Paths ending in `/AutoBackup` get no `media` subtree at all.